Several Robolectric tests carry their own copies of the same backend setup steps. PushTest and SummaryTest each load the company properties inline with an AtomicReference wait. Address lookup by account is spread across SummaryScreens and an inline search in MetersTest. We want these steps in one shared place, so tests stay short and a fix only has to be made once.

Today PushTest's pushOfEachTargetOpensItsSection and SummaryTest's setUp each build an AtomicReference, call PropertiesModel.getProperties with both callbacks setting it, and wait on Backend.await until it is non-null. The point is to get the properties stored the way they would be after sign-in, because the bills tabs read them. The address lookup by personal account lives as a package-private helper in SummaryScreens, which only the summary tests can reach. MetersTest duplicates the list loading and matches an address by a name substring instead.

I want both steps on Backend, which every test package already uses. I don't want to widen SummaryScreens, since it is specific to the summary screens. The properties wait should keep its current behaviour: either callback stores a value, so an error also ends the wait. The account lookup should still throw an AssertionError when nothing matches. Once the inline code goes, PushTest no longer needs its AtomicReference and PropertiesModel imports. PaymentSheetTest, ReceiptDeliveryTest and MetersTest switch to the shared lookup. The existing tests should keep passing unchanged.